On the extra story list, the left arrow behaves like the right one and moves forward a page. With three or more pages it skips ahead or wraps instead of returning to the previous page. The left arrow should go back one page, and the right arrow should still advance, both wrapping at the ends.

The click handler first recomputes viewCount from ApiGameData.characterId. It then always sets pagerNumber to (pagerNumber + 1) modulo the page count, and the page count is (viewCount-1)/(IMAGE_BUTTON.length-1)+1. With two pages, adding one and going back one land on the same page, so the bug stays hidden. With 17 entries there are three pages, and pressing left on page 3 goes to page 1 instead of page 2. The handler never checks which arrow was clicked. I compare aView with pager_left and add pages-1 on the left, which is the same as subtracting one modulo the page count but keeps the left operand of % non-negative. I pull the page count into a local so it is computed only once. With 0 entries there is still one page, and both directions stay on 0.

The test should cover three pages. Right goes to page 2, where both arrows show. Right again goes to page 3, which holds one story and seven empty slots, with no right arrow. Then left twice should step to page 2 and then page 1, not jump.